The assembly container tests borrow the app's real tablet qualifier from the core DI annotations package, so they break or need changes whenever that production annotation is moved or altered. The tests should use a qualifier that belongs to the test itself and cover the same behaviour.

Right now AssemblyTest imports IsTablet from com.elberex.core.di.annotations just to have a qualifier for checking qualified bindings. That ties a test of the generic container to an app-level annotation. Nothing about the container cares which qualifier it is. It only needs a javax.inject @Qualifier that is visible at runtime. Other changes probably touch that production package, which is why I am cutting the tie now.

I'll declare a nested IsTablet annotation inside AssemblyTest, marked @Qualifier and @Retention(AnnotationRetention.RUNTIME). Keeping the same simple name means the existing usages in the test bodies resolve to the nested type without edits. Runtime retention matters because the container finds qualifiers by reflection. Without it the qualified lookups would quietly fall back to the unqualified binding. I'll also update the header comment to say the types and the qualifier are the test's own. The tests should still prove that a binding under @IsTablet stays distinct from the unqualified one.